The Pokémon edit handler is hard to read because many spots spell out full package paths inline (chat components, resource locations, the item registry, items, collections) instead of using imports. One species lookup also goes through the Kotlin singleton's `INSTANCE` field, unlike the usual style. Other editor classes have the same habit. I want the handler to read cleanly and match the rest of the code, with imports at the top and short names in the body. Nothing a player or operator sees should change: nicknames, held items, balls, species and EV randomisation all behave exactly as they do now.

Right now the field switch in EditPokemonHandler builds nicknames with `net.minecraft.network.chat.Component.literal` after turning '&' into '§'. The held-item branch parses an id with the fully qualified `ResourceLocation.parse`, looks it up in `BuiltInRegistries.ITEM`, and compares the result to `net.minecraft.world.item.Items.AIR`, keeping the current item when the lookup falls back to air. The ball and species branches also spell out `ResourceLocation` in full, species goes through `PokemonSpecies.INSTANCE.getByIdentifier`, and the EV randomiser calls `java.util.Collections.shuffle`. All of this works. It is just noisy, and it makes the real logic, such as the air check and the null checks, harder to see.

My fix is to add imports for Collections, BuiltInRegistries, Component, ResourceLocation, Item and Items, and use the simple names in the body. ServerPlayer and ItemStack are already imported the same way. I'm also switching the species lookup to `PokemonSpecies.getByIdentifier`. This relies on that method being exposed as a static on the object, and I still need to confirm that before relying on it. If it isn't exposed that way, I'll keep `INSTANCE`. I'm not adding wildcard imports or restructuring the switch, because the goal is readability without touching logic. The same inline-path cleanup applies in the other editor sources: EditorItemInteraction (InteractionEvent, InteractionHand, CompoundEventResult), EditorClientHandler (UUID), and StatsEditorScreen (EditTrainerC2SPacket, Quaternionf). Each of those needs its import present or added.

The main risk is a name clash. `Component`, `Item` and `Items` are common names, so I need to check that the file has no other import or nested type with those names. Otherwise the short names could silently resolve to something else, or fail to compile. The `try`/`catch (Exception ignored)` around the held-item parse stays as it is, so a malformed id still leaves the held item untouched.

Since the behaviour should be identical, tests should pin down the existing outcomes. A nickname like "&cName" should come out with a § colour code. A blank value should clear the nickname. An unknown item id should keep the current held item, and a valid one should swap it in. An unknown ball or species id should change nothing. The randomised EVs should still be two stats at 252, one at 6, and the rest at 0, for a total of 510.